The cashback screen has three problems. When it is opened with the withdrawal extra it jumps to the dashboard but never registers the opt-in result handler, so a later attempt to enable cashback from that instance fails. Opening a merchant with fewer than two shared views breaks the scene transition. Opening a category after the opt-in flow probably does not refresh as it should. The screen should register the handler on every launch, animate with however many views it has, and refresh after the opt-in result.

In onCreate, the check for the "extra:withdrawal" extra runs before enableCashbackAloContract is assigned through registerForActivityResult, and it returns early. That lateinit property stays unassigned, so any later launch of the opt-in contract from this activity throws. The existing comment already says registration must happen during onCreate, before the activity is started. So I move the registration above the withdrawal check and keep the early return after it. Deferring registration until it is needed would violate that rule. A test should start the activity with the extra set and confirm that launching the opt-in contract afterwards works.

The merchant-detail transition builds exactly two android.util.Pair values with animations?.get(0) and animations?.get(1). The list only holds entries whose first element is a View. With a single entry, get(1) throws, and with a null list it passes pairs of nulls. I build the pairs from animations.orEmpty().take(2) and spread them into makeSceneTransitionAnimation. That keeps the cap of two, preserves order, and handles zero or one view without special branches. I also reword the comment to say "up to" two. Tests should cover zero, one, two and more than two View entries.

openCategoryAfterAloEnabled refreshes the view model when enabled is true, but it never sets enableCallback. Whatever onEnableResult ends up invoking for the next opt-in result is probably stale or missing for this path. I assign enableCallback to call refreshOnAloEnabled at the start of the function. I still need to check how onEnableResult and other callers use enableCallback, so that overwriting it here does not drop a callback another path relies on.